The utilization page has two locale problems. The table headers for disk, memory, CPU, fan and temperature details are shared by every user. When two people with different languages view the page, one can see headers in the other's language. Separately, the link to the PMP site only goes to the Japanese page when the login locale is exactly plain Japanese, so a user with ja_JP gets the English link. Each user should see headers in their own locale, and any Japanese locale should get the Japanese link.

The five header arrays, m_dskHeader, m_memHeader, m_cpuHeader, m_fanHeader and m_temperatureHeader, are static. The setup code that reads the device info bean loads them from MonteroResourceManager for the current user. Because they are static, every new Utilization instance overwrites the values for all other instances, and the existing comment admits this. If a Japanese user and an English user render at overlapping times, whichever instance loaded last decides the header text for both. I want to make the fields instance fields, so each object holds headers loaded for its own user. That matches what the loading code already assumes. Synchronizing access or keying a static cache by locale would be more code for no gain, because the headers are already fetched per instance anyway. The comment should now say the headers follow this instance's user. The note about cached tables needing update true after a node change stays as it is; that is a separate concern. I still need to check whether anything reads these fields statically from outside the class.

For the PMP link, the current check is Locale.equals(Locale.JAPANESE). That matches only the language-only locale, so ja_JP falls through. Comparing getLanguage() against Locale.JAPANESE.getLanguage() covers ja, ja_JP and any other Japanese variant. The Locale.US branch stays an exact match, so other English locales still go to whatever the remaining else path does.

A test should render with a ja_JP login and expect the Japanese URL. It should also build two instances with different locales and check that each keeps its own headers.